On the family record page, when the record list comes back null, the previous rows and adapter stay on screen. The context menu can then act on records that are no longer current. A null result should clear the list and show it as empty, so actions only touch rows that really exist.

Today `initList` in `MyFamilyRecoreFragment` returns early when `dataList` is null. The old `MyfamilyRecoAdapter`, and whatever else the method would set, such as the refresh listener, stay as they were. So the screen keeps showing the last rows. A long press then indexes into data that the fragment has already dropped or that is stale. The fix is to treat null as an empty list and fall through to the normal path, so that a fresh adapter is built over an empty `ArrayList`. I could clear the existing adapter instead. But rebuilding through the same path keeps the rest of the setup consistent. It also matches how the untreated family and visitor fragments handle the same case.

I still need to check that the context menu handler reads from `dataList` and not from a cached copy. A test should feed a non-empty result and then a null one. It should assert that the list shows zero rows and that the context menu never gets a position it can't resolve.